The transfer fragment's refresh observer reads a `swipeRefreshLayout` property that `RecyclerPlaceholderBinding` does not declare; the binding calls its refresh view `refreshLayout`. The code cannot build, so the pull-to-refresh spinner cannot follow the loading state. The observer and binding need to agree on one name.

When `isExecuting` changes, the observer in `FragmentObserver` casts `transferFragment.binding` to `RecyclerPlaceholderBinding` and calls `setRefreshing` on its swipe refresh view. It reaches that view through `swipeRefreshLayout`, but the binding only declares `refreshLayout`. The quick fix would be to point the observer at `refreshLayout`. I would rather rename the binding field to `swipeRefresh`. `RefreshRecyclerBinding` and the other account binding use that name, so the refresh view reads the same way across bindings.

Renaming the field means every reader has to follow. That includes case 26 in `ChangeObserver`, which sets `isRefreshing` on this binding, and the class comment, which names the field. Other callers of `refreshLayout` probably exist and still need a search. The observer's logic stays the same and only the property access changes. A test should inflate the binding, push true and then false through the observer, and check that `swipeRefresh.isRefreshing` follows each value.